When the user swipes to another video in the player, subtitles keep showing the previous video's lines. Also, once a video has ended, replaying it and letting it reach the end again does not count as a second completion. Both should follow the video actually being watched.

In the page-change callback, currentVideoIndex is updated and currentFragment is fetched from pagerAdapter, but the subtitle data is loaded only once. The subtitle view follows the page, so after a swipe it still holds the old video's lines. I call initSubtitleData() right after currentVideoIndex changes. That way it reads the new index even when getFragmentAt returns null for a page that isn't created yet. I still need to check that initSubtitleData clears old lines when the new video has none.

For completion, lastCompletedVideoId probably guards against reporting the same end twice. It is never cleared, so a replayed video can't complete again. I reset it to null in the branch where isPlaying is true, next to where the progress message is scheduled. A pause can't clear the flag there, and a fresh start of playback marks the start of a new run. Tests should cover swiping and checking the subtitles, and replaying to the end and seeing completion fire twice.